Several methods in the recharge-online fragment use cryptic local and parameter names. onCreateView takes lf, vg and b, the arguments bundle is bu, the ID-number hint spannable is s, and alertMessage takes msg and boo with a builder called dialog_send. There are also one-use local strings holding the font asset names. Anyone reading or changing this code has to work out what each short name means. I'd like these renamed to descriptive names matching Android conventions, with no change in behaviour, so the fragment is easier to maintain.

Right now onCreateView inflates R.layout.credit_cards into root without attaching, reads the optional arguments bundle into apiKey, mobileNumber, isPostpaid and isPrepaid (each defaulting to ""), then styles the hint of the idNumber EditText. For the hint it builds a SpannableString from R.string.idNumber, loads Gotham-Bold.ttf and Gotham-Book.ttf from root's context's assets, and spans the whole hint with a CustomTypefaceSpan of the book face. alertMessage builds a non-cancelable AlertDialog on root's context with a single OK negative button, applies the DialogAnimation style to its window and shows it. All of that works. The problem is that the names give the reader nothing: lf, vg, b, bu, s, boo and dialog_send hide intent, and TypefaceBold and TypefaceBook are capitalised like types even though they are local strings used once.

I will use the standard Android names for the onCreateView parameters: inflater, container and savedInstanceState. The bundle becomes args and the spannable becomes idNumberHint, since that is its only role. In alertMessage, msg becomes message and the builder becomes builder. The Boolean parameter boo is hard to name. Its use, if any, lies outside the method body shown. I'll call it close, but I should check its callers and the rest of the method to confirm the name fits what it controls, and adjust if not.

I'll drop the two font-name locals and pass the asset names directly to Typeface.createFromAsset. Each is used once, so a named local adds nothing. I considered promoting them to class constants, but this is a rename-only cleanup and nothing else in this file is known to share them, so inlining is the smaller step. alert11 could also be renamed, but I'll leave it to keep the change narrow. The empty onClick listener and the "" + concatenation around the OK string also stay as they are.

Java parameter names are not part of a method's signature for overriding or calling. So renaming the onCreateView parameters does not affect the override, and renaming alertMessage's parameters does not touch its callers. I still need to catch every reference to each renamed local within the try blocks. s.length() in particular has to become idNumberHint.length(), or the span bounds break. The comments about root being set here and about missing keys stay accurate, so they need no edits.

There is no new behaviour to pin down. A test, if one is wanted, should confirm the behaviour stays the same. The four fields should be filled from the arguments and default to "" for missing keys. The idNumber hint should equal the R.string.idNumber text with one CustomTypefaceSpan covering 0 to its full length. alertMessage should produce a dialog that cannot be cancelled and shows the given message. A clean compile is the main check that no old name is left behind.